The watch face and the phone config screen should use the second-hand colour and sweep setting the user has stored, not fall back to defaults. The tests should start from a stored configuration and check that both sides reflect it, so a regression shows up.

Right now the phone config test checks that the `shandcolor` spinner sits at position 0 and that `continuous_sweep` is enabled. Defaults would pass that, so it never shows that saved settings get read. I will first put a DataMap with `SHAND_CLR` 3 and `SWEEP` 1 through `ConfigHelper.putConfig` on the connected client. Then I will assert that the spinner selects position 3 and the sweep checkbox is checked.

On the watch side, `showsTodaysRecordedSteps` counts white pixels in the steps band, between 0.65 and 0.77 of `SIZE`. A stored hand colour probably changes what the seconds hand draws there, so I will start that test from a stored hand colour of 3 to keep the seconds hand out of the count. I will also raise the recorded value from 88888 to 8888888 so the rendered steps clearly add white pixels. The background test no longer names the seconds hand, so its name will say only background and texts. A seconds-hand check, if still needed, probably belongs in its own test.